For image-based sub-questions and answer choices in the exercise and exam screens, the "(1)" group labels and "A."-style choice numbers show, but the picture does not render. Each label should appear with its image displayed right after it.

In the adapter's group and child views, when a sub-question or choice has image content, the code builds the text by joining a plain prefix, "(n)" or the item number plus ".", with the result of ViewUtils.getImage(context, imgContent). That result is probably a styled CharSequence carrying an image span. Joining it to a String with + calls toString on it and drops the spans, so only the placeholder text reaches the TextView and no image appears. The text-only branches are not affected because they only join plain strings.

I could build a SpannableStringBuilder in each adapter. Instead I will pass the prefix into ViewUtils.getImage so one helper builds the whole spanned text. That means getImage needs a form that takes the prefix, and ExamBAdapter has the same two call sites that need the same fix. A test should check that group 0 reads "(1)" and child choices read their item number with "." before the image, and that the image span is still present in the text set on the view.